The friend list screen crashes while loading friends whenever a friend's name yields an empty pinyin conversion. Examples are an empty name, or characters the parser can't convert. Instead of crashing, such friends should still show up in the list, grouped under a "#" catch-all index. The same fix is needed in both places where friend lists are loaded.

Right now both friend-loading callbacks in FriendActivity compute each friend's index by taking CharacterParser.getInstance().getSelling(friend.getUnm()), calling substring(0, 1), and uppercasing the result. The existing comment already admits the assumption: getSelling must return at least one character, or substring throws. When a name converts to an empty string, the exception escapes the loop, allFriends is never assigned, and the cache is never written. One bad entry takes down the whole list. I'm not going to change how getSelling behaves, because other callers may depend on it. Instead I'll guard at the call site. I'll store the result in a local, take and uppercase the first character when the length is greater than zero, and otherwise fall back to "#". That's the usual bucket for non-letter entries in an indexed list, though I should probably check that the sidebar/section code handles "#".

The fix has to go in both loops, the first load and the refresh path, because they are identical. I'll also rewrite the comment so it describes the new fallback while keeping the note about the DefaultLocale suppression. I don't guard against a null return from getSelling. Whether that can happen still needs a look in CharacterParser. A test should check three cases: an empty or unconvertible name gets index "#", a normal name gets its uppercased first letter, and a list mixing both loads completely.